When an image upload fails on the cover-setting screen, the loading dialog just closes and nothing tells the user why. The same thing happens on the other upload screens. The user should see a clear "upload failed" message, so they know the submit did not go through and can try again.

In SettingCoverViewModel, each upload's onSuccess adds the URL to uploadedPaths and uploadedUrls. Submit runs only when uploadedPaths.size() equals truthSize. The onFailure callback only calls mTipCallBack.dismissLoadingDialog(). So one failed upload means submit never fires, and the dialog vanishes without any message. The user can't tell this apart from a slow save. I'll add showToast with the common "upload failed" string resource right after the dismiss, and import the module's R. I'll keep the success counting as it is rather than redesigning the flow. The comment above the count check says the failure branch only closes the dialog, so it needs updating.

Edge case: several uploads can fail in one batch, and each failure would toast. That's acceptable, but it's probably worth a look. The same gap exists in the feedback, release, leave-message, margin/refund and refuse-compensation view models, so they get the same change. A test should delete a picture so its upload fails, then check that "上传失败" appears and that the screen doesn't finish.